The undispatched-start helpers in this coroutines package have opaque names. The JVM facade is called "b_2", and the two functions are called `a` and `b`. Stack traces, call sites and the generated class name say nothing about what these do. Give them descriptive names so readers and debuggers can tell that they start coroutines undispatched. Behaviour must stay exactly the same.

The extension on suspend (R) -> T starts a block in the caller's thread without dispatching. It probes coroutine creation and runs inside runCatching, so any throw, including one from updateThreadContext or restoreThreadContext, goes to completion as a failure. The second helper runs a block against a ScopeCoroutine. It wraps a throw in CompletedExceptionally so the result goes through scope.makeCompletingOnce. Neither `a`, `b` nor the facade name "b_2" says any of this. I am renaming them to startCoroutineUndispatched, startUndispatchedOrReturn and the facade "Undispatched", which matches what the bodies and the doc comment describe.

This is a pure rename, so the logic stays untouched. The risk is in other files. Every call site of `a` and `b` in the project needs updating, and anything that refers to the JVM class name b_2 needs a look too. Since both functions are internal, callers are probably all inside this module. Existing tests for undispatched start and scope exception delivery should pass unchanged. A compile of the whole module is the main check.